The loading and thumbnail widgets pull small helpers from several scattered packages, such as util, extensions and app.utils. Colour parsing and palette conversion should come from one shared helper set, so every widget resolves backgrounds and placeholder colours the same way.

SingleItemLoadingWidget imports parseColor from util and calls it as a plain function on the widget's background. It also turns ColorPalette.colors into a list through toColorList from extensions. The thumbnail widgets do the same kind of thing, but CircularThumbnailWidget gets its parseColor from app.utils instead. That means the same job goes through helpers in different packages, and they can drift apart. I am moving these widgets onto the app.pager helpers. There parseColor is an extension called as background.parseColor(). Since toColorList goes away, the palette becomes a plain toList() of ColorPalette.colors. That only works if the palette's elements are already the colour type the rows expect, and I still need to check that.

The palette must stay non-empty, because rows take their colour by index modulo its size. The other widgets need the same rewiring, and the app.pager helpers have to exist with matching signatures. A test should check that a null or empty background still yields a usable colour. It should also check that the palette list has the same size and order as before, so the colours assigned by index do not change.